The token endpoints return an "error_description" alongside the error code, but our decoded backend error body discards it. Callers such as the auth result mapper need that text to recognize specific failures like "forbidden account type", so the description must be kept.

Right now BackendErrorBody holds only the required error (bit 0 of seenFields, otherwise throwMissingFieldException) and requestId (bit 1). Anything else in the JSON is dropped, so there is nothing for AuthResultMapper to compare against when it wants to treat "forbidden account type" differently from the generic throwBackendError path. I am adding a nullable description field and taking it from bit 2 of the seen mask, the same way requestId is taken from its own bit. When that bit is clear the field is null no matter what value is passed in. The existing three-argument constructor stays and delegates with null, so current callers keep compiling. I could have written a separate wrapper type, but a field on the body keeps the result handlers' casts unchanged.

ErrorResponse gets the same treatment: a single error at bit 2 and description at bit 3. The serializer descriptor and element indices probably need updating to match, and that needs checking. Tests should pin down three things. A body with bit 2 set exposes its description. A body without bit 2 yields null. A missing error still throws.